The form screen's two tab buttons, statistics and function, are being reworked in the activity as a pair of generic radio buttons. The pager's page-change listener still refers to the old button fields, so it will stop compiling. Swiping between the two pages must still highlight the right tab and run the same handler as tapping it.

Right now onPageSelected handles two positions. For 0 it gives statisticsButton the statistics_form_select background and functionButton the function_form_unselect one, then calls statisticsButton.performClick(). For 1 it does the mirror image with functionButton. Any other position does nothing. The comment says performClick exists so that swiping and tapping share one code path. The activity now exposes the tabs as the first and second radio buttons, so this listener has to point at those fields. The mapping, the drawables and the performClick call all stay exactly as they are. I'd rather retarget the references than keep the old names as aliases in the activity, because two names for one widget invite drift.

One thing to check is performClick on a radio button that is already checked. It probably leaves the button checked and still fires the click listener, which is what the shared path needs, but the activity's click handlers are worth a look. I also need to find any other references to the old fields. A test should swipe to page 0 and to page 1 and check three things: the select and unselect backgrounds, that the same handler runs as for a tap, and that nothing happens for other positions.